The collector that feeds the movie details streamings screen is very hard to read. It implements a collector interface through unclear short names, its single entry point is named n, the unit value is returned through an opaque reference, and parameters and locals carry names like obj and i. The class comment also refers to "the branch of n". I want the class to read like ordinary coroutine flow code, with meaningful parameter and local names and no leftover unused locals. Behaviour must stay exactly the same for both the streamings-data flow and the UI-state flow.

Right now the collector implements vi.g_2 and overrides n(Object, ai.e_2), returning k_2.a as its unit value. One instance serves two flows, and switchId, set in the constructor, picks the branch. With 0 it casts the value to StreamingsData. If that is non-null, it asks the view model from the fragment's viewModelDelegate to load. Any other id casts the value to MovieDetailsStreamingsUiState. If its state is non-null, it pushes the streamings list into the fragment's adapter, but only when the adapter exists and its b() returns 0. When the list is non-empty it also touches the parent MovieDetailsFragment. Every path returns the unit value, including the null-emission path.

The problem is readability, not behaviour. The interface, the method name, the continuation type and the unit reference are all unclear names, so nobody reading the class can see that it is a flow collector. The short names are probably just another spelling of the coroutine library's FlowCollector.emit(value, Continuation) and Unit.INSTANCE. So I spell those out directly and import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Before relying on that, I still need to confirm those types really are what the unclear names resolve to, so that the override keeps binding to the same interface method. I prefer this to just adding comments over the unclear names. Comments would leave the type signatures misleading, and the class comment already had to explain things in terms of n.

While I'm in the method, I rename obj to value, i to switchId, and the long local movieDetailsStreamingsFragment to fragment. I also rename the cast UI state to uiState. The default branch also reads MovieDetailsStreamingsFragment.properties into a local that, as far as I can tell, nothing in the branch uses. I'll confirm that and then drop it. Reading a static of a class that already has a live instance has no side effect worth keeping. I keep the fragment.getClass() call as it is, since it acts as a null check on the field. The local named fragment shadows the field of the same name, which Java allows, and it always holds the same reference. The class comment changes to say "branch of emit".

The same cleanup belongs in the sibling classes of this package. FragmentManagerProvider should read as a Lambda implementing Function0 with invoke() in place of b(). Its int parameter should be named index, and invoke still returns the stored manager whatever the index is. In the binding factory, the resource id local i becomes id, and the missing-view message must still name that resource. Other callers of n or b on these classes would need a look, though Kotlin call sites probably go through the interface already.

Tests should pin down that nothing observable moves. For switchId 0, a null emission returns Unit and does not touch the view model, and a non-null one triggers the load. For any other id, a null state is ignored. An adapter whose b() is not 0 receives no items. An empty streamings list updates the adapter but leaves the movie details container untouched. Both branches should return Unit.INSTANCE.